The image editor's tests leave several everyday paths unchecked. Nothing confirms that backing out of the crop screen leaves the picture as it was. Nothing confirms that the colour adjustment sliders still act on the picture after a reset reloads it. Nothing confirms that the text typeface panel shows the sticker's size and applies changes in density-correct pixels. Nothing confirms that the colour picker's RGB toggle swaps its layouts. These paths are easy to break without anyone noticing, so I want each one covered by a Robolectric test that fails if it regresses.

The editor test class already drives a few flows. One adds a text sticker, opens the HSV colour picker, taps a swatch and checks that the colour comes back to the sticker. It has helpers for clicking by id, picking up the next started activity, idling the looper and adding text. What it never touches is the crop screen's back button, the colour slider popup, the reset action or the typeface popup. Those are the places where state is shared across a reload or a popup, so they are where a quiet regression would sit.

For the crop flow, I tap the crop function and build the crop activity from the intent the editor started. After letting it settle, I press its back control. The test should show that the crop activity is finishing and that the editor's view still has no children. A cancelled crop must not push anything onto the canvas.

The slider test is the important one. The colour popup is a private field on the editor, and its slider view is created once. If reset swaps in a new picture, sliders that still point at the old bitmap would do nothing visible. The test therefore opens the colour function, reads the popup through reflection and drags the second seek bar to 0. It then waits until pixel (1,1) of the edited bitmap becomes rgb(0,0,127) from pure blue. Next it taps reset, confirms the dialog and checks that the pixel is back to blue. Last, it moves the same seek bar to 255 and waits for rgb(127,127,255). I use a polling wait rather than a fixed idle because the adjustment probably runs off the main thread. I should check that a waitFor helper exists in the test class or add one. Reflection on the private popup fields is clumsy, but reaching the content view of a PopupWindow through the window hierarchy in Robolectric is less reliable, and the field names are stable enough.

For the typeface panel, density is the catch. The size label shows a value in scaled units, while the paint's text size is in pixels. Pinning the qualifier to xhdpi makes the conversion predictable. The test adds a "Hi" sticker and opens the typeface popup, again through its private field. It checks that the label reads "20.0". It then raises the size seek bar's progress by 20, checks that the label reads "21.0" and checks that the sticker's paint size is 42 pixels. That pins both the label formatting and the unit conversion in one place.

The colour picker test gets a small addition. Before the swatch tap, I click the RGB toggle. The RGB layout should become visible and the normal layout should be gone. The existing swatch selection and result checks stay after it. That way, switching modes does not break swatch selection.

The imports I need are View, PopupWindow, SeekBar and TextView, plus Robolectric's Config annotation for the density qualifier. These tests are part of a wider pass that also adds printer link and error-search coverage and simplifies the creative drawing assertions. Shared helpers should therefore stay in the style the other test classes use.